The ad coordination code names several fields after things they are not, and it keeps misleading people who work on it. The "shown" flags are set when a load starts and mean an ad is still loading. The "secondary" placement id is really the interstitial placement. The "backup" placement id is really a test device id. "retryCount" holds the remote test flag that turns ads off, and "displayMode" is simply a call counter. A comment in the scratch click handler even describes the wrong condition. Please give these names and comments that match what they do, with no change in how ads behave.

Right now AdManager keeps three booleans, backAdShown, interstitialShown and rewardedShown. The class comment already says they are set to true when a load starts, and that while one is true openActivityWithAd or finishWithAd skips the ad. So they really mean "a load is in flight". DefaultInterstitialCallback.onLoaded clears interstitialShown, and its comment says that lets the interstitial "be shown again", which makes sense only under the wrong reading. ScratchPlayClickListener says "If both ads have already been shown, the click does nothing". The code skips when both flags are true, which means both are still loading. AdConfig has the same problem. secondaryPlacementId is passed to the Facebook InterstitialAd constructor and is filled from getBg_intertitial_key. backupPlacementId only ever goes to AdSettings.addTestDevice. retryCount is parsed from getTest_flag and, when 0, makes showAdWithCounter run the callback with no ad. displayMode is bumped on each call when retryCount is not 0 and checked with % 3.

The cause is plain naming, so the fix is to rename. The flags become backAdLoading, interstitialLoading and rewardedLoading. The config fields become interstitialPlacementId, testDeviceId, testFlag and adCounter. I also correct the comments that depend on the old meaning. I could leave the names and only add comments, but every call site like `if (!interstitialShown)` would still read backwards. The scratch listener's comment shows people are already misled. In SplashActivity the ContextHolder field is called adHelper, and I rename it to contextHolder for the same reason.

Behavior has to stay exactly the same. Every condition keeps its polarity. openActivityWithAd still shows the full ad only when the interstitial flag is false. finishWithAd still needs the back-ad flag false and backAdRequested true. The ad-off branch still fires when the test flag equals 0. The counter still starts at 1 in AdConfig, and an ad is still tried when it is a multiple of 3. The default value of the interstitial placement string stays "YOUR_SECONDARY_PLACEMENT_ID". It is a placeholder the integrator replaces, so I leave its text alone to keep the change free of behavior change.

Every reader of these public statics has to follow. That means SettingsFetchListener, which compares and assigns the interstitial key and test flag and reads the test device id, plus SplashActivity, AdPreloader, ScratchPlayClickListener and DefaultInterstitialCallback. The compiler catches those. The risky one is AppTestBase: it resets AdManager's flags by reflection, looking up fields by string name. If its names are stale it would throw NoSuchFieldException at setup instead of failing to compile, so that string array must list the new names. I also need to search the rest of the project for any other reflective or string-based use of the old names.

The existing AdManagerTest cases should pass unchanged once updated to the new names, and they pin the behavior. With the test flag at 0 the callback runs directly. With the flag at 1 and the counter at 0, the counter-driven path runs. After loadAds, interstitialLoading is true and openActivityWithAd still starts the target activity without finishing on "yes". After a failed load, interstitialLoading is false and fbLoadState is 3. The base class must reset the counter to 1 and the test flag to 0 so every test starts from the same state as a fresh process.